Image and file links are built from hard-coded base addresses (several different hosts and paths, all on port 7600). Pointing the app at another server means editing every call site. These links, including the avatar in the user post list, should follow one configurable server setting.

Today UserBBSItemViewModel sets creatorPhoto by appending entity.creatorPhoto to a fixed "http://files.example:7600/lq/file/imgRead?id=" string. The same pattern shows up in other adapters, view models and the update dialog. Not all of them use the same host or path. Some use a files host with /lq/file, others an app host with /file, and another an icvapp host. The cause is that each call site owns its own literal, so nothing lets the environment change the target.

I'll route the prefix through a shared helper in the mvvmhabit module, Urls.server(...). I'll keep the existing literal as its argument rather than collapsing everything into one constant. That keeps each site's path intact and lets the helper rewrite only the server part. The id stays appended outside the call, so the query format doesn't change. I still need to check how Urls.server treats those differing paths. A test should pin down that the literal passes through unchanged when no override is configured, and that an override swaps the host while keeping the imgRead?id= suffix.